The video list code uses names that say nothing about what things do. The adapter that shows video rows with a load-more footer is called DurationReceiver. Its callback interface is SuggestionListener, with onSuggestion for a tapped row and onFinished for the footer's retry. The footer holder is LoadMoreViewHolder2. Anyone reading the category, search and player screens is misled into thinking these deal with search suggestions or durations. I want the adapter, the listener and its two callbacks, and the footer holder to have names that match their roles. Behaviour must stay exactly the same.

Today CategoryVideoFragment implements SuggestionListener and builds a DurationReceiver with itself as the listener. A tapped row reaches onSuggestion, which wraps the id in a QueryEvent and posts it on the default EventBus. The footer's retry in LoadMoreViewHolder2 clears the error through setLoadMoreState(false, null) and then calls onFinished, which calls loadVideos(true) from the current nextPageToken. The old comment on onFinished calls it the end of a "suggestion round", which is wrong: the only caller is the footer retry. So the names are what mislead here, not the behaviour.

I'll rename rather than restructure. The interface becomes LoadMoreListener with onVideoClick(String videoId) and onLoadMore(). The adapter becomes VideoAdapter and the holder becomes VideoLoadMoreViewHolder. Each method body stays as it is; only the names, the parameter name and the comments change. Merging the click and the paging callbacks into separate interfaces is tempting, but every implementer takes both, so one interface with clearer method names keeps the change small. SearchResultsFragment and BottomPlayerFragment implement the same listener, so they have to move with it. Their adapter, DurationSink, gets its own new name, FeedAdapter. VideoClickListener and ShareClickListener hold a reference to the adapter type, so their fields and constructors change too. The adapter keeps its field name loadMoreListener, which now matches its type.

Because this is a pure rename, the compiler catches any missed reference. A Java compile alone won't catch names used as strings or in layouts, though, so I still need to search for string or reflective uses of the old class names, and for any other SuggestionListener implementers. A test should confirm that the footer retry still ends in loadVideos(true) with the stored token kept, and that a row tap still posts a QueryEvent carrying that row's id.